Several tests in the quote field rules test class each spell out the same boilerplate to find out how a quote's sell splits across the groups of one field. Each one loads the quote detail field list, builds a cube with that field and Sell, groups on the field, adds the quotes, and collects formatted totals per group. This appears in the specifier-role test, the architect/engineer test (inside a loop) and the sales-account test. The copies bury what each test actually checks and are easy to let drift apart. I'd like the duplication gone while every test keeps asserting exactly the same results.

Right now three tests repeat the same sequence. Each builds a FieldFactory from QuoteDetailGenerator_FieldList.xml and creates a Cube over it. It adds the grouping field and "Sell", puts that field's IField into an ArrayList for addGroups, and calls addRow with QuoteData.set for each quote id. It then walks getTableKeys and puts into a TreeMap the group's formatted value from getValueFormatted(0, 0) against the Sell field's formatting of getTotal(1). The three copies differ only in the field name, the quote ids, and whether they loop over several fields into one map.

This is purely a readability problem in the tests, not a bug. The cause is that each test grew its own copy of a report-style cube total instead of sharing one. The class already has a small static helper near the top that formats a field's value for a quote. A second static helper next to it fits that pattern.

I'll write a static sellBy that takes the TreeMap to fill, the field name, and a varargs list of quote ids. It builds a fresh factory and cube on each call and adds one row per id. Passing the map in, rather than returning a new one, matters for the architect/engineer test. That test gathers two separate cubes, one grouped by Architect and one by Engineer, into a single map. With a shared map it becomes two calls, which keeps the current behaviour of a separate cube per field. I considered a helper that groups by several fields at once, but that would be one cube with nested grouping, and the totals and keys could differ from what the test checks now. Calling once per field preserves the current semantics exactly.

Varargs covers both the single-quote cases (2006, 1001) and the two-quote sales-account case (1001, 1002). The order of addRow calls stays the order the ids are given. Formatting stays identical: the key comes from column 0 of the first row, and the value is Sell's formatValue of the column-1 total. Building a new FieldFactory on every call costs a little repeated work, but the old loop already built a cube per field, and test clarity matters more here. The helper throws Exception like the others, so callers need no change to their signatures.

Once the helper exists, the now-unused local fact, cube and al variables in those tests go away. The imports for Cube, Table, IField, ArrayList and FieldFactory are still needed by the helper, so they stay. The specifier test's setup, which inserts CHSC_CUSTOMERROLE rows, is untouched. Only the cube part after it is replaced. Elsewhere the invoice fields test is getting a similar tidy-up, using its value helper for the transaction-set case, so the two suites follow the same pattern.

The tests should keep pinning exactly the strings they assert now. Those are {Architect=$600.00, Engineer=$400.00} for quote 2006, the two $1,460.00 entries for Arch Studio and Volt Engineering, and {NORTH=$876.00, None Selected=$2,900.00, SOUTH=$584.00} for the sales accounts. If any of these shift after the refactor, the helper isn't equivalent, so unchanged assertions are the real check.